The asset detail screen still reads the old asset model, the old dialog-runner methods and an old text-scaling helper. The rest of the app has moved to a new shared asset model and the renamed helper APIs, so this screen is out of step with them. It needs to read the same data from the new model and call the current helpers. It must keep showing the resume dialogs, "next episode" choice, source list, HD badge, play count, tag line and people credits as it does now, so this screen stays consistent with the sibling screens that have already moved.

Right now the activity reads asset fields through accessors like getSources, getUrls, getText, getDefinition, getPlayCount, getRegion, getGenres, getDirectors, getActors, getItemCount and getItemTotal. It reads resume items through getName and getItemNumber, runs background work with ActionDialog's setStartListener and setErrorListener, and sizes dialog button text with DisplayUtil.scaleSize. The sibling activities already use the new AssetInfo model, ActionDialog's setMessage, setTask, setCallback and setErrorCallback, and DisplayUtil.scaleTextSize. PreEducationAssetActivity now reads getResourceCodes, getTotal and item.getIdx, and AssetListActivity calls scaleTextSize and getClickTotal. This file is the one left behind, and it needs to match the model and helper names used elsewhere.

The mapping is mostly one to one. Sources and URLs become getResourceCodes and getResourceNames. The display name becomes getAssetName. The HD flag becomes getHd, still compared against 2 for showing the badge. The play count becomes getClickTotal. Region and genres become getOrigin and getCategory. The episode count becomes getTotal. For type 12 the "total" label becomes getLastItemAssetName. getDirectors goes to getPersonnel1 and getActors to getPersonnel2, in the same label positions, so the credit lines keep their current order. On the item side, the issue and episode number becomes getIdx. When the item has no usable title, the first fallback message is built from getShowtime.

AssetInfo also has convenience aliases such as getName, getTitle, getTotalCount and getType. I'll use the primary field accessors (getAssetName, getTotal) and skip the aliases. They sit right next to the stored fields, and the other screens already use getTotal, so everything reads the same way. I'll keep all the control flow as it is: the title check against "" and "null", the idx > 0 branch, the stored "actionNo,sourceFlag" fallback, and the priority code fallback through StringUtil.defaultIfEmpty to sources[0].

Some edge cases carry over. Splitting an empty resource-codes string still gives one empty element, and the single-source branch depends on checking for "". If getResourceCodes or getResourceNames can return null, the split would throw. That risk was already there with the old accessors, but it probably deserves a look in how AssetInfo gets populated. The "下一集" condition checks both idx != total and idx < total. That is redundant, but I'll leave it so behaviour doesn't change: the button shows only while getIdx is strictly below getTotal. The tag line still skips a year of zero or less and skips an empty origin or category. Commas in the category still turn into " / ", and slashes in personnel still turn into spaces.

Beyond this file, anything that hands an Asset to this activity or calls its AssetItem constructor with getAssetName needs to be on AssetInfo too. The listener and callback classes passed to setTask, setCallback and setErrorCallback need to fit the signatures ActionDialog now expects. I still need to check that AssetItem really exposes getShowtime and getIdx with the meaning I'm assuming.

Tests should cover several things. One is the resume dialog text in each branch: title present, title empty with idx above zero, and the stored-value fallback. Another is the episode dialog showing "已观看至第N集" and offering "下一集" only when idx is below total, so episode 3 of 10 shows it and 10 of 10 does not. Others are the HD badge visible only for hd == 2, the play count text "点播：…次" formatted with NumberFormat, and the tag line joining year, origin and category with " / ". Last are the credit lines falling back to "--" when personnel fields are empty, and the source list splitting resource codes correctly, including the empty-string case.